Unix-second timestamps produced by the date helpers are wrong. Parsing a date-time string, getting the current Unix time, or converting a Date can be off by a minute or more. Separately, the "start of day" helper returns noon instead of midnight when called in the afternoon. Both should produce exact results, because callers store and compare these values and expect second-level accuracy and a true day boundary.

Right now `parseToUnixSeconds`, `getCurrentUnixTime` and `toUnixTime` all divide the millisecond value by `1000f` and pass the result to `UnixTimeHelper.roundToInt`. A float has only a 24-bit mantissa, and present-day epoch seconds are far above 2^24, so the quotient snaps to a coarse grid of roughly a hundred seconds before any rounding happens. Changing the rounding helper cannot recover that. Dividing by `1000d` keeps full precision, and `Math.round` on a double returns a long, which I cast to int to keep the existing return type. I still need to check whether `UnixTimeHelper` is used anywhere else; if it is not, it can probably go.

The day-start code sets `Calendar.HOUR`, which is the 12-hour field. On a PM time it leaves AM_PM alone and yields 12:00. `HOUR_OF_DAY` clears the time correctly. Tests should compare against a known instant to the exact second, including a current-era date, and should check that the day-start result from an afternoon input is midnight.